MainActivity is hard to read and review. It passes raw numbers where Android has named values: a bare 4 for the hidden toolbar button, and a bare 0 as the SharedPreferences mode. It has throwaway local names like `str`, `postRequest2` and `accessToken2`, a redundant `supportFragmentManager2` temporary, and `new boolean[0]` tacked onto every request parameter call. Please tidy this so the intent is obvious from the code itself, in line with the cleanup going on in the base activity classes. Tab switching, the privacy dialog, the login check, the push/order requests and double-back-to-exit must all behave exactly as they do now.

Right now `selectTab` writes the toolbar title into a local called `str`, and `onBackPressed` writes its log text into another `str`. `checkLeftBtn` calls `setVisibility(4)` and needs a comment to say that 4 means INVISIBLE. The privacy check reads `getSharedPreferences("spName", 0)`, and the login check twice reads `"talvavan_login_db_we"` with mode 0. The push registration adds each parameter with a trailing `new boolean[0]`. The order request reuses the names `postRequest2` and `accessToken2`, which say nothing about what the values are. None of this is a bug. The problem is that every reader has to decode it again.

The fix is renaming plus swapping literals for platform constants. I'll use `title` and `logMessage` for the two strings, and `orderRequest` and `orderAccessToken` for the second request, so it is clear it belongs to `/auth/order`. I'll use `View.INVISIBLE` in place of 4 and cut the comment down to what the constant doesn't already say: the button keeps its space. I'll use `Context.MODE_PRIVATE` in place of 0. The preference file names and keys stay byte-for-byte the same so stored data is still found. `Context` is already used in this class. `View` may need an import, and I still need to check that.

I could also consider pulling the repeated preference names out into fields, or merging the two request blocks into a helper. I'm not doing that here. The base activities are getting the same treatment right now: `BaseActivity` swaps `-1` for `MATCH_PARENT` and renames `isNightMode2`, and `TingZhiActionBarActivity` swaps `0x30`, `16`, `32` and `9216` for `Configuration` and `View` constants. That is a naming-and-literals sweep, and restructuring would mix in behavioural risk that this change shouldn't carry.

The `new boolean[0]` argument is the one spot I need to think through. Dropping it only keeps behaviour if `params(String, String, boolean...)` is a varargs method. In that case calling it with no trailing argument passes an empty array, the same as before. If the request class instead has an overload with a non-varargs `boolean` parameter, the call could resolve to something else, so I'll check the signature before I finish. Inlining `getSupportFragmentManager()` into `privacyDialog.show(...)` is a plain substitution, since the temporary was used only once.

Equivalence needs a little care in a few places. `selectTab` still returns early for any index other than 0 or 1, and only calls `setToolbarTitle` after one of the two branches has assigned `title`, so Java's definite-assignment rule still holds after the rename. `onBackPressed` keeps its three branches: a press with `lastBackPressTime` at 0, a second press under 1000 ms that finishes the activity, and a late press that restarts the window. Only the variable name changes. The "时间没到" message still computes its elapsed time right after resetting `lastBackPressTime`, just as it does today. I'm keeping that as it is, because changing it isn't part of this task.

There is no new logic to test, so any tests should pin down that nothing moved. Selecting index 0 should set the title "发现" and index 1 should set "我的". The left toolbar image should end up INVISIBLE, not GONE. The privacy dialog should still read `privacyStatus` from the "spName" file. Two back presses within a second should finish the activity, and one press should not. If there is a fake HTTP layer, it's worth checking that the push request still sends `push_type`, `token` and `device_name`, and that the order request still carries `access_token` only when the user is logged in.